Two tests in the ChallengeFlowCoroutine test class do not exercise the coroutine the way the app does. The class replaces the main dispatcher with an unconfined one and then drives the coroutine with runBlocking on the test thread. Because of that, neither the streamed fetch-body test nor the listener-delivery test can show that the work runs correctly when launched on the real Android main dispatcher, with the main looper pumping it. The listener test also never checks which thread the result is delivered on. These tests should reflect the real execution model, and the listener test should assert that delivery happens on the main looper.

Right now the test class calls TestDispatchers.setMain with the unconfined dispatcher in startServer and calls resetMain in stopServer. Every test goes through the run helper, which wraps runBlocking with EmptyCoroutineContext. In fetchBodyIsStreamedAndFinalised and blockValueIsDeliveredToTheListener, any hop the coroutine makes to Dispatchers.Main just runs inline on the test thread. So the test for blockValueIsDeliveredToTheListener only proves that "V" reaches the listener. It can't tell whether delivery happens on the main thread, and a regression that delivers from a background thread would still pass.

What I want is to run these two cases the way the app does: launch the coroutine on Dispatchers.getMain() from the main thread, then let the main looper drain. Under Robolectric, the real main dispatcher posts to the main Looper. That means I can launch with GlobalScope.INSTANCE and CoroutineStart.DEFAULT, and then call shadowOf(Looper.getMainLooper()).idle() to run everything that was queued. After idling, the job should be completed and not cancelled. I'll assert that inside a small onMain helper, so a coroutine that suspends forever or fails can't pass quietly. The helper returns nothing, so the fetch test loses its assertSame(Unit.INSTANCE, ...) check. I accept that loss, because the completion check covers normal termination.

The setMain/resetMain pair has to go. If the unconfined override stays in place, Dispatchers.getMain() returns the unconfined dispatcher and looper idling becomes meaningless. That would defeat the whole point. Dropping it also removes the TestDispatchers import. The other tests still use run with runBlocking. I expect they don't rely on the main override, but I should check that nothing else in the class depends on Main being unconfined. If one does, it would probably now post to the looper and hang or fail under runBlocking.

A looper-based mechanism like this only drains main-looper work synchronously. If ChallengeFlowCoroutine moves the fetch onto another dispatcher, such as IO to reach the local HttpServer, idle() may return before the background work comes back. Then the completion assertion would fail. For the fetch-body test the body is in memory, so it probably stays on main. I still need to confirm that neither path makes a blocking hop elsewhere. If either does, the helper would need to loop idling until the job completes.

For the listener test, I change the listener to record both the value and whether Looper.myLooper() equals the main looper. The expected result then becomes a single pair of "V" and true. That pins down two things: the value is delivered exactly once, and it is delivered on the main thread. The fetch test keeps its existing assertions on the sink contents, the emitted event order (didReceiveResponseData, didComplete, readyForJSFinalization) and task.finished. Those now hold under real main-dispatcher scheduling.